For a school in the 0477 region, the archive's academic section 学业水平 can carry a term's scores under an item such as 培养项目. When one of those scores is a letter grade rather than a number, for example 英语 "A", the total cannot be worked out and the tab fails instead of listing the scores. Grades are a normal way for some subjects to be reported. The item should show every score as given, the grade included, and show a 总分 that adds up only the numeric scores. A grade should add nothing to the total.

Today the 总分 row is built in two adapters, and both call Float.parseFloat on every term score that is not blank or "/". In QualityDocumentChildEErDuoSiAdapter the only scores that skip parsing are blank ones and "/". Everything else goes straight to parseFloat, so a score of "A" throws NumberFormatException while the row is being bound. DocumentObservationAdapter also lets "缺考" through as 0, but any other non-numeric text throws there too, as its own comment admits. Schools do report some subjects as grades, so this is an ordinary case and not a data error.

The fix belongs in the summing loop. A score should count toward the sum only when it really looks like a number; anything else counts as 0, the same way blank and "/" already do. I would test the trimmed score against a plain decimal pattern: an optional sign, then digits with an optional fraction, or a leading point followed by digits. I prefer this to wrapping parseFloat in a try/catch. A catch would quietly accept strings that parseFloat happens to take, such as "NaN" or "1e3" or a trailing "f". Those would turn a total into NaN or an odd figure, and a pattern states the rule more clearly. I keep the existing blank, "/" and "缺考" checks so the logic reads the same as before, and I update the comments in both adapters so their examples include a grade. I leave the display of the total alone: String.valueOf on a float still shows whole sums as "170.0". Both adapters should get the same rule, so the two kinds of archive screen agree.

A few edge cases need a decision. The pattern runs on the trimmed score, but the value that gets parsed is the untrimmed one. parseFloat tolerates surrounding whitespace, so a padded "90" still adds up. Something like "90分" or "优秀" counts as 0. The grade cell itself is not touched: the score list still shows "A", and only its share of the sum is zero.

The test should go through the real path. I would log in as a student, set the stored region to 0477 the way the login screen's region choice does, and open the archive through its route. The data needs to be controlled. I would clear the student's term_scores and insert 语文 92, 数学 88 and 英语 "A" with score_type 5 for the file's year and term. Then I would rename a section of school 2001's evaluation criteria to 学业水平 and its first item to 培养项目, and restore both names in a finally block so other tests are not affected. The 总分 row may sit below the fold, so the test should keep scrolling the list until that text appears.

The assertions to pin down are "1.培养项目", "英语", "A" and "180.0". Together they show that the item is numbered and listed, that the grade is displayed as given, and that the total is 92 plus 88 with the grade adding nothing. The test lives next to the other archive item tests in ArchiveItemsTest and reuses the tab helper from TermArchiveTest.